The service card JSON adapter does not line up with the model and adapter types the rest of the generated GraphQL layer now uses. Its membership field still goes through the older membership model and adapter, and its reward hint field is typed against a model class that the captioned-type adapter no longer produces. The card should read and write its membership and reward hint with the same types as the neighbouring adapters, so the module compiles and round-trips consistently.

Today ServiceCardJsonAdapter keeps local variables typed as Membership3 and RewardHint6. Case 4 of its read loop builds an ObjectAdapter around MembershipAdapter.INSTANCE and casts the result to Membership3, and the write path wraps MembershipAdapter again for the "membership" field. The reward hint is read through adapter4 and cast to RewardHint6. CaptionedTypeAdapter now constructs and consumes RewardHint2 instead of RewardHint6. If that is the adapter behind adapter4, which it probably is and which still needs a look, the RewardHint6 cast would fail at runtime. The membership side has the same drift: the shared model is Membership, serialized through WrappedTypenameAdapter.

I retype both locals and their casts, Membership and RewardHint2, and swap MembershipAdapter for WrappedTypenameAdapter in both the read and the write ObjectAdapter. Changing only the casts is not enough, since the adapter then hands back an object of the wrong class. I keep the variable names membership3 and rewardHint6 so the loop and the builder below stay as they are. The null-token handling stays as is: skip the value and leave the field null. I still need to confirm that item10.getMembership() returns Membership and that the card's constructor accepts RewardHint2.

A test should round-trip a card with a membership and a reward hint, and one with both null, and check that the nulls survive.